Two test classes each reach into the home tab's fragment manager on their own to find one category's room list. HomeTabTest has a private helper for it. FleetTest casts all the child fragments to MainChatListFragment and filters them inline. The two copies can drift apart, and any further test of the home tab would need a third. I want one shared way for tests to get the room list of a given category from the home page. Both existing test classes should use it, and each test should check the same things it checks now.

Today HomeTabTest has a private `page(home, type)`. It maps every fragment in `home.childFragmentManager` to `MainChatListFragment` and returns the first one whose `type` equals the given id. FleetTest does the same mapping once before a loop, keeps the resulting list, and later looks up `lists.first { it.type == "$type" }` inside a `waitFor`. It then flattens that saved list to check that no room has `chatroomType` 154. The lookup logic is the same in both places. The test helper file already holds shared helpers like `mainTab` and `RecyclerView.row`, so a lookup by category belongs there too.

I'll move the helper into that file as a top-level `categoryPage(home: MainHomepageFragment, type: String)`, with the same body. That keeps the behaviour identical. The helper file needs imports for `MainChatListFragment` and `MainHomepageFragment`. HomeTabTest then drops its private copy and its now-unused `MainChatListFragment` import, and both tests call `categoryPage(home, "2")`. I could have kept FleetTest's snapshot list and only shared the cast. But fetching through the helper each time, inside the `waitFor` and in the final assertion over categories 1 to 3, reads more plainly. It also means the lookup always reflects the fragment manager's current contents.

One edge case: the helper still uses `first`, so it throws if no page has that type, just as before. Callers must first wait for the tabs, which FleetTest and the pull-down test already do by waiting for four child fragments. The cast also assumes every child fragment is a `MainChatListFragment`, as the old code did. No new test is needed. The existing assertions on room titles, anchors, the reload, and the absence of fleet rooms should pass unchanged. That confirms the helper behaves exactly like the code it replaces.